Shapes loaded from a shapefile store their geographic position in separate latitude/longitude fields on each vertex, next to the projected x/y. The rest of the code is moving to a single coordinate pair per vertex. Point, line and polygon vertices should hold the converted geographic coordinates directly in x and y, so every layer is read the same way.

Right now each vertex in the point, polyline and polygon branches gets the raw projected coordinates in x and y. Those values are passed to toGeographic, and the result goes into latitude and longitude. Code that uses these vertices then has to know which pair to read. Since the vertex type is being reduced to one coordinate pair, the geographic result belongs in x and y. The cleanest fix is to keep calling toGeographic with the projected y and x as they are now, then overwrite x with lc[0] and y with lc[1]. I don't want a second field pair or a separate conversion pass.

Order matters. The projected values must be read into toGeographic before x and y are overwritten. In the line and polygon loops the call uses pt.y and pt.x, so the assignments have to come after it. I also need to confirm which axis the consumers expect in x, because lc[0] is the value that used to go into latitude. Other readers of latitude/longitude probably need the same treatment. A test should load a point, a line and a polygon file and check that each vertex's x and y equal lc[0] and lc[1] from toGeographic.